The price-alert background service works, but its code is hard to follow. The scheduling method carries an unexplained numeric suffix. The value used as both the notification id and the PendingIntent request code is named as if it were a limit. The list of fetched quotes is a single letter that reads like the digit one inside arithmetic. API level checks use bare numbers. I'd like these names made descriptive so the next person can safely reason about notification ids and alarm scheduling. Behaviour, including which notifications replace which, must stay exactly the same.

The service schedules its next price check through a private method called rescheduleAlarm2. It is called once on the offline path with online set to true, and once at the end of the normal path with symbolCount != 0. The method sets no alarm below API 19, or when online is false. On 23 and above it uses setExactAndAllowWhileIdle, and on 19 through 22 it uses setExact. Inside the symbol loop, a counter called customLimit is reset to zero for each symbol. It grows by 2 for every quote whose symbol doesn't match. For a matching quote it is combined as customLimit + 2 * l.size() * i. The result goes to showPriceAlert, which uses it both as the PendingIntent request code and as the id passed to NotificationManager.notify.

None of this is wrong in behaviour, but the names get in the way. customLimit is no limit at all; it is the notification id, and anyone touching the id scheme has to work that out from the call sites. The list named l sits in 2 * l.size() * i, where it is easy to misread as a constant. The suffix on rescheduleAlarm2 hints at a second variant that doesn't exist, and why it is there is unclear. The literals 19 and 23 force the reader to remember which releases they are.

So I will rename rescheduleAlarm2 to rescheduleAlarm, customLimit to notificationId (the local and the showPriceAlert parameter), and l to quotes. I'll replace 19 and 23 with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. I'll also rewrap the comment that explains the id arithmetic so it names the new variable. I'm tempted to go further: pull the id formula into its own helper, or revisit how symbols are counted and how the offline path schedules. I'll keep this strictly to renaming. The point is to make the current behaviour legible before anyone changes it, and mixing a restructure in would make it harder to confirm that nothing moved.

The constant substitutions have to be exact. KITKAT is 19 and M is 23, and the comparisons stay >=, so the three branches cover the same API ranges as before. The method is private, so every caller should be inside this class. There are the two calls, and I will update both. I still want to search the project for any stray reference, and confirm that no method named rescheduleAlarm already exists in the class that the rename would collide with or overload. Inside showPriceAlert, the parameter is used in exactly two places, getActivity and notify, and both need the new name or the code won't compile.

Nothing else should need to change alongside this. The id values, the FLAG_CANCEL_CURRENT behaviour, the strict price comparisons and the one-time alert handling all keep the same expressions with only the identifiers swapped. If the project has lint suppressions or comments elsewhere that mention the old method name, those probably deserve a look too, but I don't expect any.

A test for this should pin down what a rename could silently break. For a quote list where the matching symbol sits after k non-matching entries, the notification id must equal 2k + 2 * quotes.size() * i for alert i. That same value must be used as the PendingIntent request code. High and low alerts for the same item share that id. Scheduling should pick setExactAndAllowWhileIdle on API 23 and above, setExact on 19 through 22, and nothing below 19 or when online is false. If those hold before and after, the refactor is behaviour-neutral.